The WaitIndicator has redundant float casts where it centres its background and circle sprites. Sprite and background widths and heights are already floats, so the casts add noise without changing any result. The cleanup should leave the positioning exactly as it is.

In WaitIndicator, the background is centred at minus half its width and height, and each circle sprite gets offsetX and offsetY as half its width and height. Every one of these values is wrapped in a float cast. The getters already return float here, so dividing by 2 is float division either way and the cast does nothing. The same kind of cleanup is happening in the other touched files, such as the InviteCampaignScene scale division and the MarketSd casts on plist. I want this class to match that style.

The important check is that dropping each cast does not turn a float division into an integer division. That holds only because getWidth and getHeight return float. The half-extent offsets and positions, such as -(width/2), must come out the same. Dropping the parentheses around the cast in the background height expression does not change the value. A quick test can place the indicator at a known size and assert that the background and circle positions are identical to before.